In the method of PcProductDefinition that sorts product relations into process relations, process items and business item relations, the loop declares a loose `Relation r` and copies each element into it. This is awkward to read and easy to misuse. Tidy the loop without changing behaviour.

Right now the method declares `Relation r` ahead of the loop, next to the list setup. Then it iterates over `relations` with a separate variable `tmp` and assigns `r = tmp` on each pass. That indirection adds nothing. It also widens the scope of `r` past the loop, so a later line could read a stale value by accident. I'll make `r` the enhanced-for variable itself and drop the outer declaration. The body keeps using `r` exactly as before, so nothing inside the loop needs to change.

I still need to check that nothing after the loop in this method reads `r`. If something does, narrowing the scope would break the compile. Behaviour should be identical. The same item-type checks against `CatalogItemTypeTP.PD` and the others feed the same lists, in the same order. A test that builds a product with mixed relation types and checks the contents of the three collections should pass before and after the change.